The interval list class still casts every element it reads from its internal vectors to ZbIntervall, in both the merge loop and the subtraction loop. The vectors are now typed collections of ZbIntervall, so these casts add nothing and clutter the code, and they may cause redundant-cast warnings. The leftover casts should go, with no change in behaviour.

Both loops in this class fetch elements with objThisVector.elementAt(i) or elementAt(j), or from objZbIntervallListe.objThisVector, and cast each result to ZbIntervall. The first loop compares each interval against every other one, by reference, to find the ones to combine. The second subtracts each input interval from the current ones through objSubtrahiere. If objThisVector is declared with a ZbIntervall type parameter, elementAt already returns ZbIntervall, so the casts are pure noise. I still need to check the field declaration before I delete them, because with a raw Vector the code would no longer compile.

I am removing only the casts. The bodies of the loops stay as they are: the reference comparisons with != (which, as the comment says, still combine an equal but distinct object), the index bounds intListeLength and intTeilListeLength, and the handling of objTeilVector. Converting the loops to enhanced for loops is out of scope, because the subtraction loop changes i inside its body. The return type of objSubtrahiere might deserve the same cleanup, but that belongs with another method. No behaviour changes, so the test is that the code compiles without warnings and that the existing tests for merging and subtracting still pass.